Several activities, including the user center screen, create a Volley request queue in onCreate and never shut it down. Each opening of a screen leaves its dispatcher threads and pending image requests alive after the screen closes. Queues should stop when their activity is destroyed.

Right now MyCenterActivity builds a RequestQueue with Volley.newRequestQueue(this) as a local in its setup code. It hands the queue to an ImageLoader for the avatar NetworkImageView and then drops the reference. Volley.newRequestQueue starts the queue, which spins up cache and network dispatcher threads. Nothing ever calls stop, so every visit to the screen probably leaks those threads. In-flight responses may also reach a dead activity. The same local-queue pattern appears in FlowActivity, CouponActivity, HomeActivity, RecharCenterActivity and several shop screens.

I'll make the queue a field, rq, and call rq.stop() in a new onDestroy override after super.onDestroy(). HomeActivity already has onDestroy, so there I only add the stop call. I could share one application-wide queue instead. But each screen deliberately builds its own queue and ImageCache, so tying the queue's lifetime to its owning activity is the smaller fix and keeps that per-screen design.

One edge case is onDestroy running before the queue is assigned, which would throw. The queue is assigned in the setup code, probably from onCreate, so I still need to confirm that for MyCenterActivity. A test should check that the dispatcher threads are gone after the activity is destroyed.